The song helpers in the migration package still sit inside the SongUtils holder object, while other migration helpers are already plain package-level functions. Callers should use the same direct package-level style for song helpers, so the package reads consistently and the leftover wrapper can go.

Today `getFilePath` in `TrialStreamingSource` calls `SongUtils.isStreamable(songHandle)`. A streamable song gets the fixed "/moo_trial_v1" suffix, and any other song gets an empty string; the quality level is ignored. Other callers follow the same pattern through `SongUtils`: `songToJson`, `songIdToJson`, `songIdFromJson` and `resolveSongId`. One caller also goes through `ThrowableMessages.buildMessageChain`. Yet `PlayRadioExecutor` already imports a package-level `buildMessageChain`, `getInt` and `getJsonElement`. So the holder objects are leftovers from an older, inconsistent style.

I move these helpers to the package level and change each caller to import the function it uses, not the object. That is simpler than keeping thin forwarding wrappers on `SongUtils`, which would leave two ways to call the same thing. Behaviour must not change: the streamable branch and the empty-path branch stay as they are. Every other caller, including files I have not yet checked, needs a search for any remaining `SongUtils` or `ThrowableMessages` reference. A test should confirm that `getFilePath` still returns the same path for streamable songs and an empty string otherwise.